The session Q&A fragment no longer builds against the current declarations of the socket view model, the Q&A submit view model, the comment and user models, and the upvote request. Those now expose accessor functions, properties that can be null, and boolean-style fields with an "is" prefix. The user model now takes named arguments with defaults. The fragment needs updating to compile against these shapes while behaving the same. Socket channels must still join with the right prefix, upvotes must be sent as before, and comments pushed over the socket must still appear with the same fields.

The fragment uses the old surface of its collaborators in several places. It reads `socketViewModel.socketInstance` as a property and passes it straight into `SocketChannelImp`, with "room", "session" or "booth" chosen by `camefrom`. It adds `data.comments` to `sessionQnAList` after a null check. It sets `request.upvote` on the upvote request. It observes `submitQnAAnswersViewModel.submitQnAAnswer` and `showErrorGettingUser`. For socket-driven comments it sets `item.approved` and `item.liked`. It also builds `UserResponseVo` from eleven positional arguments, several of them empty strings and one `emptyList()`.

Those declarations have changed. The socket view model now has `getSocketInstance()`, and it returns a nullable socket. The submit view model exposes `getSubmitQnAAnswer()` and `getShowErrorGettingUser()`. `comments` is nullable. The request and comment fields are now `isUpvote`, `isApproved` and `isLiked`. `UserResponseVo` has parameters with defaults. Every one of these is a compile error in this file. The job is to adapt the call sites without changing behaviour.

For the nullable socket I could use a safe call and skip creating the channel when it is null. That would quietly leave the fragment with no channel and no live questions, and it would also change the flow around `socketChannelImp`. I'll use `!!` instead, which keeps the current assumption that a socket exists at this point. The sibling Q&A status fragment and the rooms fragment are being adapted the same way (`sock!!`, `mSocket!!`), so the screens stay consistent. For `data.comments` the null check is already there, but a smart cast probably doesn't apply to that property, so `!!` inside the guarded branch is the least intrusive fix.

For `UserResponseVo` I'll switch to named arguments: `firstName`, `lastName`, `profilePictures`, `id`, `designation` and `organisationName`, and let the defaults fill the rest. This is clearer than counting positions, and it doesn't break if the parameter order shifts. The trade-off is that the slots that used to get `""` or `emptyList()` now get whatever the defaults are. I still need to confirm those defaults, especially whether they are empty or null, because the comment adapter may read them without null handling.

The upvote path needs care. The booth/room branch assigns the raw `isUpVote` string, while the session branch assigns `isUpVote == "YES"` as a Boolean, and the nearby comment says this split is intended. Both now target `isUpvote`, so I have to check that the property's declared type still accepts both assignments and that it serialises under the key the backends expect. A rename in a model can easily change the JSON field name. The same check applies to `isApproved` and `isLiked` on `CommentsItem`. `isLiked` takes the string "NO", so it is not a boolean despite the prefix.

The same renames reach other screens, including the status fragment and the rooms fragment, and those get matching updates. Tests should pin down four things. First, for each `camefrom` value the channel is built with the right prefix and `exhibitorId`. Second, the upvote request carries the raw string for booths and rooms and a Boolean for sessions, under the same serialised key as before. Third, a socket-pushed comment produces an item with approval, "NO" liked state, zero likes and the user's name, designation and organisation filled in. Fourth, the submit observers still show the success message and the error toast.